The licence screens (sign-in, device info and the shared shell around them) no longer build against the shared widget set. They call the glass panel and the logo with parameters the widgets do not accept, and they use a full-width action button and a labelled glass text field that the screen file cannot reach. I want the licence screens to compile again and look the same: glass panels with 14dp corners, the glowing logo when a screen has no icon of its own, and the same button and field styling as the other service screens. The licence flow cannot ship until this builds.

The licence screens file builds the sign-in screen, the device info panel and a common Shell. It wraps several blocks in GlassPanel and passes the corner rounding as `radius = 14.dp`. The Shell shows a caller-supplied icon and otherwise falls back to `FlashLogo(size = 34.dp, glowing = true)`. The sign-in screen also relies on an action button with an `enabled` flag that is wired to non-blank email and password, and on labelled text fields. None of these match what the widgets package offers, so the file fails to compile.

The cause is a mismatch between this screen file and the widgets. GlassPanel's rounding parameter is probably named `corner`, not `radius`. FlashLogo probably takes its size as a plain Float and has no `glowing` parameter, with the glow built in. A neighbouring file already builds its fallback lambda as `FlashLogo(34f)`, which supports that reading. The button and the field are being added to the widgets file as ConnectButton and GlassField. ConnectButton takes a label, a busy flag, an optional enabled flag and an onClick. GlassField takes a label and a modifier, and hides the text when `password` is set, which it is by default for a "Password…" label.

I plan to change the callers here rather than add a `radius` alias or a `glowing` overload to the widgets. Aliases would leave two spellings for one setting, and every other screen should call the widgets the same way. So each GlassPanel call gets `corner = 14.dp` with the same padding values, 14.dp or 16.dp, as before. The Shell fallback becomes `FlashLogo(size = 34f)`. I also add imports for ConnectButton and GlassField from the widgets package. The existing comment, "A null icon falls back to the glowing logo", still holds as long as FlashLogo glows by default, which I want to confirm in its body.

There are some edge cases. ConnectButton treats a disabled button and a busy button the same way: a dim glass fill, white38 text, and clicks ignored. That means the sign-in button stays inert while either field is blank, which matches the current `enabled` condition. When the button is focused it gets a white border, but because its clickable is disabled while it is disabled or busy, it cannot take D-pad focus then. The registered-devices panel is still only shown when there is more than one device. I also need to check that nothing else in the project still calls GlassPanel with `radius` or FlashLogo with a Dp or `glowing`. The compiler will flag any of these, but other licence screens not covered here probably need the same edits.

For tests, a compose UI test should check three things. The sign-in button ignores presses until both fields are non-blank, and ignores them again while the call is busy. A field labelled "Password" hides its text by default. Shell renders the logo when the icon is null and the supplied icon otherwise. A screenshot check of the device info panel would confirm the 14dp corners and the padding are unchanged.